The generated Realm proxy for HeartRateAbnormalData, like the other model proxies, looks up rows through Table methods with unclear one- or two-letter names. These are the calls that find a row with a null key, find a row by a string key, fetch a row by index, and raise the duplicate-primary-key error. Nobody can tell what these calls do without chasing them down. The proxies should call the Table operations by their descriptive names. Lookup, update and insert behaviour must not change, so the persistence layer can be read, reviewed and kept in step with Table.

In this proxy, the JSON create-or-update path and the copyOrUpdate path both find an existing row by the `id` primary key. A null key goes to `table.s(pkColumnIndex)` and a string key goes to `table.u(pkColumnIndex, ...)`. The result is compared with `Table.NO_MATCH`. If a row exists, `table.R(rowIndex)` is passed into `objectContext.g(...)` before the proxy is built, and `objectContext.a()` runs in a finally block. The two insert paths call `Table.v0(realmGet$id)` when a row with that key already exists. The behaviour is fine, but nothing in the names says what each call does. The same pattern repeats across the HeartRateYearStatistics, StatisticsSportWeek and GoogleFitSportsDetail proxies, so the fix belongs in all of them together.

I am mapping each call to the Table operation it stands for: `findFirstNull`, `findFirstString`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. I keep the renaming tight to those four Table calls. `objectContext.g`/`a`, `BaseRealm.q` and `getSchema().j` have unclear names too, but they belong to other classes. Changing them here would widen the change without making the row-lookup logic any clearer. I need to check that Table really exposes these four names with matching signatures. Probably the Table class changes alongside this, but that still needs a look.

The edge cases are in the branches, not the names. When the JSON has an explicit null `id`, the code must still search for a row whose key is null. Only when none exists should the missing-primary-key error further down be reached. The `NO_MATCH` comparisons stay as they are. In the GoogleFitSportsDetail proxy the comparison is against `-1L` rather than `Table.NO_MATCH`, and that stays too. In the insert paths the duplicate-key call has to stay on the branch where the lookup found a row. New rows are still created with `OsObject.createRowWithPrimaryKey`, and `cache.put` still runs before any field is written.

A test should pin down four things. First, createOrUpdateUsingJsonObject with an existing `id` updates that row instead of adding one. Second, a JSON object with a null `id` picks up an existing null-key row. Third, copyOrUpdate reuses the matched row and caches the proxy. Fourth, inserting two objects with the same `id` raises the duplicate-primary-key exception and does not overwrite the row. The same tests run against the other renamed proxies would catch a wrong mapping, such as an index lookup confused with a string lookup.